Several comments in WorkoutManualStep2 call the plan's muscle groups "media". That includes the class description, the note on list taps, and the note on what happens when no segment matches. Readers can come away thinking the screen deals with media items. The comments should name muscle groups so the code is described correctly and can be maintained.

The code itself already works in terms of muscle groups. The tap handler calls workout.setMuscleGroups(selectedMuscleGroup), the lists are backed by muscleGroups, and the next-step handler checks muscleGroupsAdapter for null before switching on segmentedGroup.getCheckedRadioButtonId(). Only the comments say "media items" or "the plan's media". That wording probably comes from the element type being MediaItem, but the data means muscle groups. I am rewording those three comments and keeping what they say about behaviour. A tap replaces the selection, with "all" expanding to every group. The next-step button overwrites that from the active adapter. If no segment matches, or there are no adapters, the last tap's value stays.

I am not renaming MediaItem or any method, because that would touch much more code than these comments. Comments in other activities are getting the same treatment alongside this. Nothing executable changes, so there is no behaviour for a test to pin down. Reading the comments against the code is enough.